Application status values, agent status codes and notification ids are written as bare integers (0, 1, 2, 3, 7) throughout the agent and its tests. Readers have to rely on comments to know what each number means, and the values can drift apart between files. They should be referred to by meaningful names, with no change in behaviour.

In the install task, the "status" column is set to 2 when the app is installed and 1 when it is not, with a comment explaining this. The removal task writes 0 and deletes only rows whose status is 1. MainActivity treats 0 as "leave alone" and writes 1 or 2. Because the same numbers are repeated in many places, one file getting them wrong would quietly break the others. I'll use the shared named constants in AppProactivanetInfo: APK_INSTALLED, APK_TO_INSTALL and APK_TO_REMOVE. They must keep the values 2, 1 and 0, because existing rows store these and sorting by status ascending relies on that order.

In this file I import AppProactivanetInfo and use the constants in the status ternary. I also shorten the fully qualified NotificationCompat.Builder, since the class is already imported. The other files move their agent status checks, notification ids and FileLogger setup to named constants, and the tests assert against the constants. The tests should still show that an installed app reads as installed, that a missing one reads as to-install, and that a removal marks the row to-remove.